The sign-in success handlers for Facebook and Google in the index screen label their three callback arguments in a way that does not match what the sign-in helpers deliver, which is token, then uid, then a display name. The code reads as if a uid were stored as the channel token and a token were logged as the uid, even though the values end up in the right places. This misleads anyone reading or editing the handlers. The names should describe the real values, and behaviour must stay exactly the same.

Today both `onSuccess` overrides declare their parameters as uid, then accessToken or token, then email. The third argument is treated as an email even though it is probably a display name. Read positionally, the first argument goes to `setChannelToken`, the second to `setChannelUid`, and `NativeManager.loginThird` receives the second argument and then the first. The verbose log prints the second argument under the label "uid". The Google handler in the already-logged-in activity names the same slots data, uid, nickName and stores data as the channel token, so the real order is token, uid, name. The index handlers therefore work correctly, but only because two mislabelled names cancel each other out. Anyone who "fixes" the apparent mismatch by swapping the calls would break login.

I will rename the parameters to match the real order: accessToken or token, then uid, then name. I will also change each use to the matching new name, so every value keeps its current destination. I prefer this to leaving the names and adding comments, because the names themselves are what mislead. Reordering the helper callback signatures would be worse, since other callers, such as the already-logged-in activity, depend on the present order. In that activity I will also rename the `data` parameter to `token`, so the token is called the same thing everywhere. The password clearing, the request-type ordinal and the masked token log line stay as they are.

Nothing at runtime should change. A test should check that, for each provider, the first callback argument ends up as the channel token, the second as the channel uid, and the third as extra3. It should also check that `loginThird` receives the uid before the token, and that the verbose log shows the uid and never the token.